The update methods for the t_download_list table in our SQLite helper name their local variables backwards. The string holding the WHERE clause, such as "songid = ?", is called an argument, and the array of bound values is called a statement. The queries work, but anyone reading or copying these methods is likely to pass the wrong thing into a call or write new code with the same mix-up. I want the names in these update methods to describe what each variable holds, with no change to which rows are updated or how.

Four methods on the helper each take the write lock, open a writable database and build a ContentValues. They then call db.update on "t_download_list" with a selection string and a String array of values. Three of them filter on "songid = ?" with String.valueOf(songid). The fourth filters on "status = ? or status = ?" with "1" and "0". In every one, the selection text sits in a variable called whereArgument and the values sit in an array called whereStatement. Because each call passes whereArgument third and whereStatement fourth, the clause and its values already reach the right parameters. Nothing is broken at runtime. Only the names are wrong.

The danger is to the next person who edits this code. Someone who trusts the names may swap the call arguments to "fix" them, or copy the pattern into a new method with the arguments in the wrong order. Java would reject that, since a String and a String[] can't trade places. Still, the mislabelling makes each method harder to read than it needs to be.

I'll swap the two names, so the clause becomes whereStatement and the array becomes whereArgument. The call then reads db.update(table, cv, whereStatement, whereArgument), which follows the order of the update parameters. I could instead inline the literals into db.update and drop the locals. But keeping named locals matches the rest of the helper and keeps the edit small. A shared private helper for the songid update would also remove repetition, but that is a separate refactor.

Only names change here. The clause text, the bound values, the ContentValues keys, the locking and the cv.clear() and db.close() cleanup all stay as they are. It is worth checking the rest of the class for other queries that use the same swapped naming, so every method reads the same way. A test should confirm that each of the four updates still changes only the matching rows. For songid, that means the row with that id gets the new progress_pos, downloadsize, filesize or status value. For the status method, only rows whose status is "1" or "0" should change. The return count should match the number of rows affected.